Several list and ranking fragments each set up their own main-thread handler to run the delayed network request on refresh or load-more, and each has to remember to cancel it on destroy. It is duplicated and easy to get wrong. One shared mechanism should make sure a pending request never runs after the fragment is destroyed.

Today each fragment, including this comment fragment, holds a private Handler on the main Looper and a cached Runnable pointing at netRequest. On refresh it clears the adapter and posts that Runnable after delayedTime. In onDestroy it removes that exact Runnable. The same block is repeated in JssSimpleListFragment, JssSimpleListWithDataBindingFragment, and the live ranking fragments. Subclasses like SmallVideoFragment and StockMarketFragment even declare a second private copy beside their parent's. I want one mRequestHandler owned by the common base fragment, cleared in the base onDestroy. Then every subclass posts through it and drops its own field, imports and cancel call. LiveWeekRankingFragment and LiveAlwaysRankingFragment lose their onDestroy overrides entirely.

Posting this::netRequest creates a fresh Runnable on each call, so the base cancel can't depend on a single instance. It probably needs to drop all callbacks and messages. I still need to check that JssLazyLoadingFragment reaches that base class, and that every override calls super.onDestroy(). A test should refresh, destroy before delayedTime passes, and assert that netRequest never runs. It should also confirm that load-more still advances pageIndex before the delayed call.